In RegistrationProviderInformationController, the loop that builds each provider search result's multi-line practice details keeps its buffer in a local called `temp`. The name says nothing about what the buffer holds, so the formatting code is harder to follow than it should be. The local should get a descriptive name that matches what it accumulates. Output for every result must stay exactly as it is today. This is a readability cleanup only.

The method takes the search results. If they are not null, it creates one IMutableString from mMobilePlatformFactory and reuses it for every ProviderSearchDTO. For each item it resets the buffer with SetMutableString(PracticeAddress1). It appends Address2 when that is non-null. Then it appends city, state and zip, followed by the localized phone label and the phone number. It appends the fax label and fax number when PracticeFax is non-null. Finally it stores ReturnString() into PracticeDetails. The only problem is that the buffer is called `temp`. Every append line reads as an operation on an anonymous scratch object, when it is really building the practice details.

I'll rename the local to `practiceDetails`, matching the DTO field it ends up populating. I'll keep the single shared buffer and the SetMutableString reset, because the comment inside the loop describes exactly that pattern. A fresh buffer per item, or a change to how each piece is appended, would go beyond a rename. The null checks on Address2 and fax, the order of the appends, the separators and the label lookups all stay untouched.

Every use of the local sits inside this method, so nothing else needs to change. The risk is missing one occurrence, and the compiler would catch that. No new tests are strictly needed. If a test exists, it should check that an item with and without Address2 and fax still produces the same newline-separated string.